When the user leaves the home screen while its banners and first page of products are still loading, the answers that arrive afterwards are lost. They are not written to the offline cache, and the late callbacks can fail because the screen is gone. A refresh started just before leaving should still update the cached home banners and first product page, and nothing should throw. The special and find screens have the same weakness and need the same outcome, so the offline fallback always reflects the latest successful load.

In HomeFragmentPresenter, both loadBannersAndProducts and the product loader start a request and handle the answer in an OnNetRequestListener. Inside onSuccess and onError they call ACache.get(fragment.getContext()) to store or read "home_banner" and "home_product". That context is looked up only when the answer arrives. If the activity has been paused, stopped and destroyed by then, the fragment is detached and getContext() probably returns null. ACache then either throws or never writes, so a good answer never reaches the cache and the next offline start shows stale data.

My fix is to take the application context once, when the load starts, while the fragment is still attached, and use it in the callbacks for every cache read and write. The application context outlives the screen and does not hold onto the activity, and the cache is meant to be app-wide. The other approach the code suggests is a null check on fragment.getContext() inside the callback, and the find presenter does use one before asking for the first page of products. Here that would skip the caching, which is exactly what I want to keep. The request itself still gets fragment.getContext() at start, which is fine because the fragment is attached at that moment. Whether showBanners and showProducts behave after detach still needs a look.

The same change applies to the special and find presenters. In find, onSuccess also goes on to load products, and that step should only run while a context is still there. The test for home waits for the first load to finish and then clears the ACache directory. It then triggers a refresh and destroys the activity at once. It checks that both "home_banner" and "home_product" show up in the cache through the application context, with no exception along the way.